The track-info callback for the Radio111203 screen still expects the old metadata task and its TrackResult. The screen's stream lookups now produce ShoutcastStats, so this callback no longer fits. Lookup results, including an empty or failed answer, should reach the activity again.

Right now TrackInfoFetchCallback implements MetadataTask.Callback. Its onResult(TrackResult) passes the stored AudioItem and the result to radio.handleTrackResult. The other activities are dropping MetadataTask and TrackResult in favour of StreamInfoTask and ShoutcastStats, with small named callbacks in place of anonymous listeners. Radio111203 is probably moving the same way. That leaves this callback typed against a task and a result it no longer receives. The smallest fix is to keep the class and retarget it. It will implement StreamInfoTask.Listener, take ShoutcastStats, and forward to the activity method that now handles stats, fetchTrackInfo.

I still need to confirm that Radio111203 exposes fetchTrackInfo(AudioItem, ShoutcastStats) to this class. I also need to check that the Listener's method really is onResult, because an anonymous listener elsewhere overrode onStreamStats. The second @Override further down must match the interface too. A null result passes through unchanged, so the activity decides what empty means. A test should check that the item and the stats, including null, arrive unchanged at the activity.